The visit work screen test only checks that my visit records end up in the activity's data list. It never checks that they actually appear on screen. A record can load into the list while the records tab shows nothing, and the test would still pass. I want the test to confirm that the right-hand tab is labelled "Visit record" and that tapping it shows the fetched record in a list with real height and at least one child row. This keeps a rendering or layout regression from slipping through.

Today, noPlanTodayAndMyRecordsListed stubs the "today" call with an empty body and the records call with one customize entry, id 7, for Corner Shop. It builds VisitWorkList and waits for the requests. Then it asserts that the no_schedule view is visible and that recordItems holds one JsonVisitRecord with recordId 7. All of that is data-level. Nothing proves the records list is laid out or populated, so an adapter or visibility bug on the records tab would go unnoticed.

I'll extend the same test rather than write a new one, since the stubbed responses already set up the state I need. I fetch R.id.right_tab as a TextView, assert its text is "Visit record", click it, and idle the main Looper through Robolectric's shadow. That flushes the pending layout and adapter work. Then I assert that recordsListView has positive height and a positive child count. Height alone could pass for an empty list that still gets space, and child count alone could pass for a zero-height list, so I check both. The record payload also gains a createdBy object with id 1001 and name Ann. The row binding probably reads the creator, and without it the row may fail to inflate or render blank. I'll confirm that against the record adapter. The test reads recordsListView directly, so it has to be reachable from the test package. I still need to check its visibility in VisitWorkList.

This matches what the sibling tests are getting: the agent terminal list checks its listView after idling, and the home profile checks that nameText is shown with height. The "Visit record" string should come from resources under the default locale, so the test will break if that label changes.